Fragments reach the toolbar title text view through a repeated cast of `activity` to `ToolbarActivity`, even though the field is apparently reachable on `activity` directly. Drop the redundant casts so the title handling reads cleanly and the import in the home fragment can go.

In `HomeFragment`'s radio group listener and in several places in `AllDeviceFragment` (`setTitle`, the not-closed devices branch, the home-page title reset), the code writes `((ToolbarActivity) activity).titleTextView`. The neighbouring lines already use `activity.titleImageView`, `activity.toolbarRightTextView` and `activity.isHomePage` without any cast. That suggests the declared type of `activity` in `BaseFragment` probably already exposes `titleTextView`, which makes the cast noise. I still want to confirm that type before removing it. If the field were not visible, the casts would be needed and this cleanup would not compile.

Removing the casts changes no behaviour. The same view gets the same visibility and text changes, and the logic around `toolbar_loading_layout` stays as it is. Once `HomeFragment` no longer uses `ToolbarActivity`, its import goes too. I should check whether `AllDeviceFragment` still uses the class anywhere else before touching its imports. No new test is needed beyond compiling and checking that the title toggles as before.